Navigation from fragments goes through several separate NavigationHelper wrappers in different packages. Some use unclear method names like o(), p() and n(). I want every fragment to get its NavController one consistent, standard way, so navigation calls are readable and behave predictably.

In ExploreModelStoreGenerateObserver, the profile navigation builds the args with the username and SOURCE_SCREEN set to GENERATE. It then gets the controller through NavigationHelper.findNavController from the common package. Other listeners do the same through app.common, app.helpers, helpers and ga variants. Some of those use navController() instead, and some call opaque methods such as o(), p() or n(). From their call sites these probably mean navigateUp, popBackStack and navigate, but I should confirm that for each one before mapping it. Having this many copies makes behaviour hard to trust.

Here I switch the lookup to androidx's NavHostFragment.findNavController(fragment) and keep the same navigate(argsU) call. It is the standard lookup and takes the fragment directly, so no wrapper is needed. The call stays inside the existing try/catch, so a missing nav host still gets swallowed as before.

The other listeners and back callbacks get the same swap. Where they use ga.Intrinsics, it becomes kotlin.jvm.internal.Intrinsics. Once nothing references the old helpers, they can probably be deleted. A test should check that tapping generate navigates to the profile destination with the username and SOURCE_SCREEN arguments intact.